Comparing D2DTime values gives wrong answers when a time is built with hour 24. before, after and timeEquals look at the raw stored hour instead of the hour the object reports, so a 24:00 time does not count as before 12:30. Comparisons should follow the reported hour.

Right now before, after and timeEquals read the hourOfday field directly on this, while reading the other side through getHourOfday(). The getter probably normalises the stored value, for example turning 24 into 0, so the two sides of each comparison can use different notions of the hour. For a time built as D2DTime(24, 0), the raw field stays 24, so before(12:30) is false even though the reported hour is earlier. The fix is to make the this-side of every hour comparison go through getHourOfday() too, so both sides use one definition. I prefer this to normalising in the constructor because the getter already holds that logic and other callers may depend on the stored value. The minute comparisons still read the minute field, and I should check whether getMinute() adjusts anything before leaving them alone.

The tests should build a time with hour 24 and confirm three things: timeEquals holds against another 24:00 time, after is false against an equal time, and before is true against 12:30. The existing null checks stay as they are.